The list-update request path in MMEControllerImpl misbehaves when things go wrong. If neither the malware signature version nor the remote one is known, MW_SIG is dropped from the request as though it were current. A missing server URL is not reported cleanly. A failed request build or send surfaces as a crash or a misleading partial result. Each of these cases should come back to the caller as a clear failure result.

Right now, when MW_SIG or malware is in the selection, the code compares the REMOTE_MW_SIG version with the MW_SIG version. It drops MW_SIG whenever the two are equal, and that includes when both are null. So a device that has never stored either version never asks for the malware list. I want equality to count only when the remote version is actually present. If it is null, the code falls into the existing else branch, which handles the delta decision.

Further down, each remaining entry gets a request built concurrently. After awaitAll, every result goes through `it.result!! as ByteArray` and `serverURL!!`. A single failed build therefore throws a null-pointer exception instead of returning its error. The same goes for a null serverURL, but only after all the build work has already run. I'll check serverURL once, up front, after the fake-response shortcut for the all-current case, and return an InMobileResult carrying an InMobileException. Then, after awaitAll, I'll look for the first result that is not a success and return it from the coroutineScope with that result's error. I'll do the same after the sends, before any merging. That way a partly failed batch never comes back looking like a success made of only some of the replies.

Stopping at the first failure is simpler than gathering every error, and it matches the single error field. Tests should cover four cases. Both versions null must still request MW_SIG. A null serverURL must fail before any request is built. A build failure must return that error, and no sends should happen. One failed send among several must fail the whole call.